The coroutine effect classes for subscription checkout and payment status take their continuation and scope as opaque types named `m5.d_2` and `H5.v_2`. That makes the code hard to read and to connect to the rest of the coroutine machinery. They should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, with the same behaviour as now.

Right now `LoadCheckoutEffect` takes an `m5.d_2` as its continuation in the constructor and in `n`. In `f`, it casts its untyped arguments to `H5.v_2` and `m5.d_2` before calling `n`. These names say nothing about what the objects are. From how they are used, passed to `super(2, continuation)` and used as the receiver of a two-argument suspend lambda, they are probably the standard continuation and coroutine scope. I will spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I am only changing types in signatures and casts. The logic stays the same: `f` still creates a fresh effect through `n`, runs `q` with `i5.A_2.a`, and returns that unit. `n` still copies `viewModel` and `paymentId`. `PaymentStatusEffect` gets the same treatment so both effects match. Other callers of these constructors, and the declared parameter type of `n` in the `o5.i` base class, still need a look so the override and casts compile. A test should run each effect and check that it still resumes and returns unit.